The player service posts its notification with a bare id of 1 in `startForeground` and cancels it with another bare 1 in `cancelPlayerNotification`. If either number drifts, cancelling leaves the notification behind. Both places should refer to one shared, named notification id.

Right now the service calls `startForeground(1, notification)` when showing the player notification. `cancelPlayerNotification` resets `mNotificationState` to `NOT_DISPLAYED` and calls `notificationManager.cancel(1)` before `stopForeground(true)`. A comment already warns that the id must match the one cancelled, or the notification stays. Nothing enforces that pairing, though; it depends on two separate literals staying equal. I want both calls to use `PLAYER_SERVICE_NOTIFICATION_ID`, so a single definition ties them together. That is better than adding another comment. I still need to check where that constant is declared in this class and that its value keeps the intended id.

The surrounding logic stays as it is: the state reset order, `stopForeground(false)` after posting, and `stopForeground(true)` on cancel. The comment above `startForeground` still mentions "id 1". I should check that it still reads correctly against the constant, and reword it to point at the shared name if not. Any other place in the class that posts or cancels this notification with a literal probably needs the same treatment. A test should pin down that starting and then cancelling the player notification leaves no notification under that id.